The Tab3 fragment refers to its views, layout and colours by bare integer resource IDs. It also imports the R class of the ad SDK, and one view ID is read from a chat library's R. These numbers only match the app's resources by chance. When resources are added or reordered, the IDs shift, and binding, click handling or layout inflation breaks silently. The fragment should look up every resource through the app's own generated R class, so it stays correct across builds. The same fix is needed in the sibling tab fragments and screens.

Right now Tab3Frament imports com.bytedance.sdk.openadsdk.R and uses literal numbers in five places: the @BindView annotations for list2 and smartRefreshLayout, the first colour passed to setPrimaryColorsId, getLayoutId, and handlePendingAction. The check on pendingViewId in handlePendingAction compares against a bare number and also against com.moor.imkf.R.id.start. R.color.black already resolves through the SDK's R. None of this ties the fragment to the app's resources. The numbers and the foreign R fields happen to line up with the app's IDs in one build, and they will drift as soon as aapt assigns new values.

The fix is to import com.galtano.manufacture.R and replace each literal with its symbolic name: R.id.list2, R.id.smartRefreshLayout, R.color.transparent, R.id.diy, R.id.start and R.layout.fragment_tab3. I am mapping names the same way the sibling fragments do. I could fully qualify each reference, as ShareActivity did with com.galtano.manufacture.R, but swapping the import is cleaner, and it makes R.color.black resolve to the app's own colour too. For that to compile, the app must define black, transparent, diy, start, list2, smartRefreshLayout and fragment_tab3. I still need to check that each of those exists in the app's resources and matches the old numeric values.

The same cleanup is happening across Tab2, Tab4, HomeFrament and ShareActivity, so the shared names such as list1, list2 and smartRefreshLayout should line up. The behaviour to pin down is that the fragment still inflates, binds both views, and that clicking either diy or start launches PictureEditorActivity with type 2 and checkPos 19. A simple instrumentation test that inflates the fragment and taps both buttons would catch any mismatched name.